The ad HTTP client misnames its own data. The string it takes in its constructors and stores is called `baseUrl`, but the request thread sends it as the User-Agent header, not as any URL. The static cookie helpers name their first parameter `urlString`, but callers pass a bare host name, and the code uses it as a cookie domain and prefixes it with a scheme. Anyone reading or calling this class is likely to pass the wrong thing. The names should say what these values are, and behaviour should stay exactly as it is.

Right now `AdHttpClient` stores a string in a package-private field named `baseUrl`. Its two constructors set it, the one-argument form passing 0 as the timeout. `AdRequestThread` reads that field only to set the "User-Agent" header on each request. Nothing I can see uses it as a URL. Likewise, `loadCookies` and `saveCookies` take a `urlString`. The thread calls `loadCookies` with `request.getURI().getHost()`. Inside the helpers the value is glued after "http://" for `CookieManager.getCookie` and `setCookie`, used in `cookie.setDomain`, and written as the `Domain=` attribute of the Set-Cookie string. All of these only work with a plain host. If someone passed a real URL, the result would be something like "http://http://...", along with a broken cookie domain.

So the problem is naming, not logic. I considered fixing this at the call sites, for example by letting the helpers accept a full URL and pull out the host themselves. That would change behaviour and duplicate work the thread already does, since it already has the host. Renaming keeps the logic identical and makes the contract visible. The field becomes `userAgent`, the constructor parameters follow it, and the cookie helper parameter becomes `host` everywhere it appears in both methods, including the Javadoc-adjacent bodies.

Because `baseUrl` is package-private rather than private, other classes in the package can touch it directly. `AdRequestThread` has to switch to `adClient.userAgent`. I still need to search the package, and any tests, for other reads of `baseUrl`. Code outside the package calls the constructors positionally, so it is unaffected. The static helpers are public, but parameter names are not part of the binary interface, so their callers do not change. I'll still check each caller passes a host, probably the same `getHost()` result. The timeout field, the redirect flag and the cookie-sync logic, including the empty-store early skip, stay exactly as they are.

A test should pin down that the constructor argument arrives unchanged in the request's User-Agent header. It should also check that cookies loaded for a given host get that host as their domain with path "/", and that saving writes "name=value; Domain=host" to the "http://host" key. That confirms the rename altered nothing observable.